Devices are keyed everywhere by their database row id, but the code calls that value a "type code". Device exposes it as typeCode, and Room, DeviceManager, the DAO and the tasks name their parameters and comments the same way. That is easy to confuse with the separate deviceType field. The id should be called what it is, an id, across the device code, with no change in behaviour.

Room's selectDevice and removeDevice take an int called typeCode and compare it against Device.getTypeCode(). selectDevice also stores that value as a float under PrefKeys.currentDeviceKey, and getCurrentDevice restores it from there, defaulting to 0. DeviceDao fills the field from the deviceId column, so the value is really the row id. Every caller (DeviceManager, OpenRemoteTypeRunnable, ProgramDataTask, GetLineupTask, the IR test activity) treats it as a device id. Meanwhile Device also carries a real deviceType, which is what the switch in OpenRemoteTypeRunnable branches on. The name typeCode suggests a category and invites mixing the two up.

I rename the accessor pair to getId and setId and rename the parameters to deviceId. I am not adding a new field beside the old one, because two names for one value would leave the confusion in place. The comments in Room follow the rename, and their meaning stays the same. The comparisons, the break on the first match, the float pref and the removeDevice loop all stay as they are. The stored pref key is unchanged, so a saved current device still restores after an upgrade. Device itself and any remaining callers in files not yet edited need the same rename, or the build breaks. A test should check that selectDevice picks the device whose id matches, that removeDevice drops every device with that id, and that getCurrentDevice restores the same device from the stored float.